The domestic flight booking test covers the happy path, a city change, a round trip and a signed-out attempt. It misses two things travellers rely on. There is no check that a contact's phone code can be set by choosing a country: every contact gets the default +86. There is also no check that the order form's 规则 entry opens the airline's refund and change fees. The search button is also found by its resource id rather than by its visible 搜索 label. The tests should cover both features and tap the search button the way a user sees it.

Today the test opens the flight form and starts every search by tapping R.id.login_btn_value. That id says nothing about what the button is. The label a user sees is 搜索, and the helpers already offer a tap by text, so I'll use tap(plane, "搜索") at every search. This also keeps the test working if the button's id is renamed.

The same open-form, search, tap-07:30-row, reach-the-offer sequence is written out in signedOutBookingAsksToSignIn and again in bookFirstFare. I'll pull it into one helper, faresOfFirstFlight, which returns the TicketOfferActivity. bookFirstFare then only has to pick the 680 fare and advance to the order. The signed-out test gets shorter and says what it's really about: booking a fare without being signed in. I'll give the helper a short comment saying these are the fares of the first 上海→北京 flight from the default search.

The contact helper currently types a name and phone and submits, so the contact always carries +86. The assertion "+86 13700137000" proves nothing about choosing a code. I'll give addContact a country parameter. It taps R.id.tv_phone_code on ContactAddActivity, expects a CountryPickerActivity, taps the row for the country, and hands the result back with returnResult before the name and mobile are typed. I'll pick up the country before typing, so the picker's result can't overwrite anything already entered. Japan with 9012345678 makes a good case: the contact line should read "+81 9012345678". A non-default code shows the picked country actually reaches the order form, not just the placeholder. One thing still needs checking: that the picker's rows contain the plain country name "日本", so tapRow can find them.

For the rules screen, the round-trip test already reaches a TicketOrderActivity holding both legs. That's the richest order to tap 规则 on, so I'll extend that test rather than write a new one, and update its doc comment. After tapping "规则" I expect a RefundChangeRuleActivity. Its text should contain "不能签转". It should also list, in order, the refund fee for more than 24 hours before departure, the refund fee within 24 hours, and then the change fee. A regex over texts() pins the order of those rows, not just their presence. The " | " separators match how texts() joins view text elsewhere in the file.

Some things are probably needed outside this test. CountryPickerActivity and RefundChangeRuleActivity must exist and be reachable from these screens. The fake backend has to supply refund and change rules for the flights it returns, including the no-endorsement note. Both activities need to be imported here. I'll keep the rest of each test as it is: fare totals, submission and the signed-out login prompt.

The new tests should pin down four things. The search starts from the visible 搜索 button. A picked country's code, not the default, appears in front of the contact's number on the order form. The 规则 screen for a round-trip order shows the no-endorsement note. It also shows the two refund tiers ahead of the change fee. The 780 total and the flight lists stay unchanged, so no existing assertion gets looser.